The filter process's photo arrays go by different names in different tasks (sourcePhotos/outputPhotos here, buffers/sourcePhoto/stagePhoto elsewhere). The reset task should clear the same fields the rendering tasks fill, under one consistent naming, so a reset really drops every cached and working photo.

ResetFilterTask first detaches the photo view with setPhoto(null, false), then nulls originalPhoto, every slot of sourcePhotos and every slot of outputPhotos, and finally calls RendererUtils.releaseResources(). The tasks that render and swap buffers are moving to a single vocabulary on the process: cachedPhotos for the prepared source that stage 2 writes in LoadBitmapTask, workPhotos for the two ping-pong buffers, plus currentIndex and lastPhoto. If the reset keeps using the old names, it probably won't compile, or it clears fields nothing else fills anymore. That would leave the live buffers alive after a reset and defeat the lazy re-creation in the render tasks.

So I only rename the two loops to cachedPhotos and workPhotos. The order stays the same: the view lets go of the photos before they are dropped, and resources are released last. I am not adding new cleanup here. Whether lastPhoto should also be cleared on reset still needs a look. A test should check that after a reset every slot in both arrays is null, that the view was cleared first, and that the next render rebuilds workPhotos from cachedPhotos[1].